Logging in the app goes through the in-house AppLogger wrapper (com.logger.core), and it is used in many classes, including WithdrawView's withdraw request. We want every call site to use the standard com.orhanobut.logger Logger API instead. Log messages and their priority levels should stay as they are, and no app behaviour should change, so that the codebase relies on a maintained library rather than its own wrapper.

WithdrawView logs the payout URL it builds in requestWithdraw, and it logs the response body before parsing it into WithdrawResponse. Both calls use AppLogger.log. In this file I switch the import to com.orhanobut.logger.Logger and change those calls to Logger.d. The request, the callback and the parsing stay exactly as they are. The messages also stay the same, so anyone grepping for "withdraw url =" or "result =" still finds them.

The migration covers the whole project, so the levels have to map consistently. I treat AppLogger.log and logDebug as Logger.d, logInfo as Logger.i, and logError as Logger.e. App.onCreate has to register an AndroidLogAdapter in place of the old LogAdapter. Its isLoggable override still returns false, which keeps output suppressed as it is now. Other AppLogger users still need a search so that no stale import breaks the build. The Gradle dependency on the orhanobut library probably needs adding too. There is no behaviour here worth a unit test. A clean compile, plus a grep showing no remaining com.logger.core references, is what matters.